When a recording stops, its content URI can come out wrong or late. If the media scan reports back before the stop path starts waiting, that result can be missed, and the stop either waits out the full timeout or loses the URI. The scan result should always be received, however fast it arrives.

At the moment I call MediaScannerConnection.scanFile inside the database-insert block. Only later, in the needMediaScan branch, do I create mMediaScanWaitingLatch and call waitMediaScanCompleted. onMediaScanCompleted runs asynchronously and counts down that latch. If the scan finishes before the latch is made, the callback counts down a stale or null latch. The fresh latch then never reaches zero, so the wait lasts up to LATCH_TIMEOUT. The comment there already warns that mMpUri may still be null when it is stored. The fix is to create the latch just before scanFile, so the callback always finds it. The wait branch then only waits on it.

I considered the other direction, moving scanFile down next to the wait. I rejected it because the scan belongs with the insert and with its SQLiteFullException handling. One edge case still needs a look. If an exception is thrown before the latch is assigned while needMediaScan is true, waitMediaScanCompleted might see a null latch or one left over from an earlier recording. I need to check how it handles that. A test should fire the scan callback right away, before the wait begins. It should assert that the wait returns without timing out and that setContentUriForMp receives the scanned URI.